Swiping a freelancer card left or right calls a fragment method named sendInvitation. That name suggests an invitation goes out on every swipe, including rejections. In fact it only records that the employer has seen an unseen freelancer. The name should say what actually happens, so readers stop misreading swipe-left as inviting someone.

In CardSwipeListener, both onLeftCardExit and onRightCardExit tag the swipe direction with EventTracker and then call fragment.sendInvitation(response). The doc comment on that method in MatchedFreelancerFragment says only unseen freelancers trigger a request, and already-seen ones return true without sending anything. The body builds a JSON request only when isEmployerSeen() is false. So the behaviour is "mark as seen", and the current name is misleading, especially on the left-swipe path.

I'll rename it to markFreelancerSeen in the fragment and update both call sites here. I won't split left and right into different methods, because the behaviour for both swipes stays identical; only the naming is wrong. The event tags still separate swipeleft from swiperight. Any other callers or tests that reference sendInvitation probably need updating too, so I'll search for them. A test should check that swiping either way on an unseen freelancer issues one request, and that an already-seen freelancer sends nothing and returns true.